In the fingerprint factor's authenticate path, the branch for authenticators that have their own system dialog (or Samsung in-screen sensors) checks `authenticator != null` twice: once in the outer condition and again inside the block. The inner check can never be false, so it adds an extra nesting level and suggests there is a case to handle when there is none. Remove the duplicate check and flatten the block. How listeners are registered, what gets reported, and when `authenticate` is called should not change.

The outer `if` already requires `authenticator != null`, together with either `authenticator.hasSystemDialog()` or `DeviceInfo.isSamsungWithInScreenSensor()`. Because of the short-circuit `&&`, inside that branch the authenticator is known to be non-null. The inner `if (authenticator != null)` is therefore always true. It wraps the whole listener setup and the `authenticator.authenticate(signature, extras)` call in a second level of braces for no reason. A reader could easily think some null case is handled there, for example one where the `else if (fragmentContainerId == 0)` fallback is expected to run, when nothing like that can happen.

I am only dropping the redundant guard and moving its body out one indent level. The anonymous `AuthenticationListener` stays the same. Errors go to `notifyAuthenticateComplete` with the result code. Failures go to `notifyAuthenticateAttempt`. Info goes to `notifyAuthenticateInfo`. Success is reported as code 0 with an empty string. `authenticate` is still called right after the listener is set, so ordering is preserved. I considered folding the null check into an early return or rearranging the branches. That would touch the `else if` fallback to `showDialogFragment()`, though, and a minimal flattening is easier to review.

No other code needs to change, and behaviour should be identical. Any existing test for this path should keep passing unchanged. A useful one would fake an authenticator that has a system dialog and check two things: the listener is registered before `authenticate` runs, and each callback maps to the matching static notify call.